The connection settings screen always fetches its version file and update downloads from one fixed vendor address. Tests and local runs cannot point it at another server, so the version check and the update download cannot be exercised offline. The screen should get that address from shared configuration instead. It also needs to handle a few more items. Tapping the Bluetooth printer entry should open a device picker. The shop, POS and invoice-range fields should be available to the activity. Attached USB devices should be known when the screen opens.

Today `connectionSettings` builds both update URLs from a hard-coded string. `getFunVer` reads `<app_name>Ver.txt` from it through `HttpHelper.EzHttpGetData`, and the download task opens `new URL(...)` for each entry in `f_url`. Because the base is a literal, the new Robolectric tests cannot redirect these calls to their stub server, and nor can the start-up harness. Those tests set `Variable.UpdateUrl` to the stub's `DotCardfile/` path and expect `setAPK` to get a summary once the version check answers. So the fix is to read the base from `Variable.UpdateUrl`, which the tests already assign. That static probably needs to exist in `Variable` with the current vendor path as its default, and that still needs a look. I will keep the trailing-slash convention, since both call sites append a file name directly.

I am choosing a shared static over a preference or an intent extra. The tests and the launcher harness set it before the activity starts, and `Variable` already carries similar values such as `apkfunVer` and `app_name`. This keeps both fetch sites using one base, so the version check and the files it announces cannot drift apart.

In `onCreate` I also bind the `ShopID`, `ShopName`, `POSID`, `POSSN`, `invoiceS`, `invoiceE` and `invoiceC` `EditTextPreference`s, right after `setsleep`. These fields and the `deviceList` collection need declarations in the class, and the matching keys must exist in the preference XML. Otherwise `findPreference` returns null and later use fails. I fill `deviceList` from the keys of `UsbManager.getDeviceList()`. Under Robolectric that map is probably empty unless a test adds devices, so the code must tolerate no devices. In the click handler, a `setBtPrn` branch starts `DeviceListActivity` for a result with request code 1. That activity must be declared in the manifest, and the result handling in `onActivityResult` still needs a look.

The tests should pin several things. The version summary must come from whatever `Variable.UpdateUrl` points at. Downloads must fetch from that same base. Clicking `setBtPrn` must fire an intent for `DeviceListActivity`. The screen must open cleanly with the sleep flag honoured and no USB devices present.